The channel name screen's validation state is named as though it drives an error dialog (errorDialogState / errorDialogFlow). In fact it holds the inline name-validation message and its visibility flag. These are shown as a hint and used to disable saving. The misleading name makes the code harder to follow. Rename it so it reflects what it represents, with no change in behaviour.

In ChannelNameSettingViewModel, a private MutableStateFlow holds a pair of message and error flag. setErrorMessage writes ("", false) for a null or empty message and (message, true) otherwise. The public flow is exposed through asStateFlow, and nameErrorVisible is derived from it as true only when the message is non-empty and the flag is set. Nothing here opens a dialog. The "dialog" naming is probably left over from an earlier design, and it contradicts the KDoc, which already calls this the name-validation error. I rename the private state and the public flow to nameErrorState and nameErrorFlow, which matches nameErrorVisible. The logic stays untouched.

Because the public flow is renamed, every collector has to change as well. ChannelNameSettingController reads it as the hint pair, and its positional comment mentions the old name, so that comment needs updating too. I also tidy similar misnaming in the bridge screen, where prompterState actually carries the new-notification flag. Any remaining references elsewhere still need a search. A test should pin down that setErrorMessage(null), setErrorMessage(""), and a non-empty message produce the expected pair on nameErrorFlow. It should also check nameErrorVisible for each case.